The category binder does not compile. It calls a time-category accessor on BizListViewModel by a name that no longer matches the view model's API. The time button's index sync and its cycling both need to resolve against the current accessor so the build succeeds again.

Two places in CategoryBinder call BizListViewModel.timeCatTypes(). One is the loop that syncs timeIndex with the selected cat's type. The other is the tap handler that advances timeIndex with (timeIndex + 1) % 3 and then looks up the new cat type. The view model's accessor is named getTimeCatTypes() now, so both calls fail to resolve. The fix is to point both at getTimeCatTypes() and leave the logic alone. I could add a local alias for the old name, but that would keep two names for one list around for no reason. Several other files are getting the same kind of compile cleanup alongside this one, for example the named arguments to LambdaDiffCallback and the smart-cast fix for biz.actions.

The behaviour stays as it is. The % 3 wrap still assumes the list has at least three entries, and I should check that getTimeCatTypes() really returns them in the same order as before. If the order changed, the stored timeIndex values and the button icons would map to the wrong types. A test should do two things. It should check that selecting a cat of each time type sets timeIndex to that type's position. It should also check that tapping cycles through the types and wraps from the third back to the first.